Template fragments build their TemplateItem lists with inconsistent parameter names. Some use imageView, some use ivPlaceholder1, and some pass framedArea. Resizing placeholders also goes through two helpers with different names and packages: updateSizeOnly in app.utils and updateSize in common.utils.android.ext. Anyone writing or reading a template has to remember which spelling each file uses, and the mix makes cross-template changes error-prone. The Line6 template should follow the same conventions as the others: items take a view, and placeholders are resized with the single size helper from app.utils. Layout and proportions must not change.

Line6Fragment builds two TemplateItems by passing the placeholder views under the named argument imageView. Inside the aspect-ratio branch it resizes both placeholders with updateSizeOnly from app.utils. For RATIO_4_5 it uses 0.925f/0.843f and 0.93f/0.08f with the line_6_0_45 drawable. Every other ratio uses 0.925f/0.764f and 0.93f/0.184f with line_6_1. The problem is that TemplateItem's constructor parameter is being standardised as view, and where an area is passed, as area. Meanwhile updateSizeOnly and the common.utils.android.ext updateSize are being folded into one app.utils updateSize. Once that happens, the old argument name and the old import here stop compiling.

The fix is mechanical. I rename the argument to view, switch the import to app.utils.updateSize, and call it with exactly the same width and height fractions. I do not want to touch the numbers, the drawables, the branch condition or getContentView. This fragment is only meant to keep compiling and behave as before. I could keep updateSizeOnly as a deprecated alias so this file would not have to change. That would leave the two-name situation in place, which is the thing being cleaned up, so I am moving every caller instead.

The other templates need the same treatment. That covers Line7, Line8, Line9, TemplateLine1, TemplateLine3, TemplateLine12 and the Cyber templates. TemplateLine3 also moves singletonList to app.utils. Line8 keeps updateSizeWithBias alongside the new updateSize. The behaviour I need to confirm is that the unified updateSize treats its two floats the way updateSizeOnly did, setting size without touching bias. It probably does, but it still needs a look. A test should check that each placeholder's layout proportions for both the 4:5 ratio and the default branch match the previous values after the swap.